The activity's progress dialog field is being renamed to `loadingDialog`. The footprint banner callback still dismisses the dialog through the old name, so it has to follow the rename. Otherwise it no longer compiles, and the loading indicator would stay up after the store suggestion search succeeds or fails.

FootPrintCallback answers the store suggestion search. In `onFailure` it only dismisses the dialog. On success it fills `fragment.imageUrls` with the first path of each result, or an empty string when there are no paths, calls `showBanners`, and then dismisses the dialog. Both paths reach `fragment.activity.progressDialog` behind a null check. Once that field is renamed on the activity, these references are stale. The fix is to point both dismissals at `loadingDialog` and leave the null guard and the ordering as they are. I considered keeping a `progressDialog` alias on the activity, but that would leave two names for one dialog, so I'd rather update the callers.

MaintainCallback has the same pattern and gets the same edit. Any other callers of the old field probably need it too, so I'll search the project for `progressDialog`. A test should pin down that the dialog is dismissed on both success and failure, and that a null dialog causes no crash.